When a test launches the app through the harness, the app's content providers from the manifest are never created. Robolectric only creates a provider the first time something asks for it, whereas a phone creates them all when the process starts. Code that relies on a provider's startup therefore does not run in tests, such as the new push tests. Launching should behave like a real process start.

Today `launch()` calls `server()`, builds the launcher intent for `HomeActivity2` and hands it to `start`. Nothing ever touches the manifest's providers. Robolectric creates a provider lazily, on the first resolver call to its authority. On a device they are all created at process start, before any activity. So anything that a provider sets up from `onCreate` (probably initialisation work such as Firebase's) is missing until someone happens to query it. I want `launch()` to bring every declared provider up first.

I can list the providers from the package manager with `GET_PROVIDERS`, then acquire and release a `ContentProviderClient` for each authority. That forces creation through the normal path, without me naming each provider class. A test may launch several times, and each test gets a fresh Application, so I remember the Application the providers were started for. I skip the work when it is the same one and redo it when it changes. `NameNotFoundException` for our own package should not happen, so I rethrow it as an `IllegalStateException`. A test should check that provider-driven setup has already happened right after launch, for example that a push token is available after sign-in.